The location lookup that runs at startup still writes the detected country, province and city into the old global app-state holder. Most of the app is moving to the shared user session object, so the location ends up somewhere the rest of the app no longer reads. The lookup should read its configuration from the session and store its results there. Timing and callback behaviour must stay the same.

Today `initConfigTask` starts a CatalogAdapter timer. On the IO dispatcher it reads `AppState.config.ipRegular`, fetches the page with Jsoup, and applies the country, province and city patterns. `setIpInfo` then writes the three values into `AppState` and launches on Main to cancel the timer and run the callback. The other modules are switching to `session.UserSession` for config, user and coupon data. I would rather point this file at that object directly than keep `AppState` alive just for this lookup. Keeping it would leave two holders that can disagree about where the location lives. The session's config exposes the same `ipRegular`, so the read side only needs the new receiver. The write side differs: the province field on the session is `prov`, not `province`.

The ordering must not change. The fields are still written on the IO thread, and only the timer cancel and the callback move to Main. `setIpInfo` still runs when `ipRegular` or its `url` is null, or when the fetch fails, so nulls get stored and the callback fires anyway. The header comment needs to name the new holder. Any remaining readers of the old province field probably need a look. A test should check that after the lookup the session holds the parsed country, `prov` and city. It should also check that the callback runs exactly once on Main, with the timer cancelled, even when `ipRegular` is absent.